The view-binding implementation classes for simple layouts (the transaction search summary and similar widgets) do not compile. They import a DataBindingComponent from a project-local package rather than the androidx one. They also fail to meet the abstract contract of ViewDataBinding. The module needs to build again.

TransactionSearchSummaryLayoutBindingImpl extends TransactionSearchSummaryLayoutBinding, which is probably a ViewDataBinding subclass. Its header says nothing is bound from data; it only binds views by slot from mapBindings. It imports DataBindingComponent from test.hcesdk.mpay.databinding, but the constructors handed down to ViewDataBinding expect the androidx.databinding type. That mismatch, plus the missing overrides of setVariable and onFieldChange, which ViewDataBinding probably declares abstract, stops compilation. The same pattern appears in the other *BindingImpl classes, some of which import from test.hcesdk.mpay.binding instead.

I will switch the import to androidx.databinding.DataBindingComponent rather than adding a shim class. I will add minimal overrides: setVariable returns true without storing anything, and onFieldChange returns false with an empty switch, because these layouts declare no variables or observable fields. It is worth checking whether returning true for an unknown variableId misleads any caller. A compile check of the module, plus inflating each layout once, should confirm the fix.